The playlist manager no longer builds against the playlist model the other managers now share. It still reads old field and method names for the playlist's identifier and name, its track arrays, the builder's append step and the loader's header, failure and age checks. It also has a behavioural gap: when a playlist is expanded, the result drops the asset folder of the original, so asset tracks in the expanded list may be opened from the wrong path. I want this manager to use the shared model and to keep the original folder on expansion, as the sibling managers do.

The manager does two jobs. The first is expanding a playlist. It takes the current playlist and creates a builder from that playlist's identifier and its `source`. It seeds the builder with the existing `files`, `descriptions`, `titles` and `trackTypes`, then appends the four resource arrays with `append` and builds. The second job is loading. It records the current time, calls `readHeader`, returns early if the loader is cancelled or `isFailed`, and compares the elapsed time against the loader's `lastModified`. If the playlist is fresh it calls `readPlaylist`. The broadcasts and error paths read `playlistId` from the playlist. Apart from `trackTypes`, none of these names exist on the shared `Playlist` class. That class exposes `id`, `title`, `folder` and the `trackFiles`/`trackTitles`/`trackDescriptions`/`trackTypes` arrays, so this file can't build as it stands.

The cause is that the model was consolidated and the managers have to follow it. The sibling managers are being moved onto the same names: `PlaylistBuilder` built from `id` and `title`, `addTracks`, and on the loader `load`, `hasFailed`, `timestamp`. Here I do the same mapping one for one. `playlistId` becomes `id` everywhere. The builder's second argument becomes `title`, since that is the name the builder keeps. The track arrays map to their `track*` counterparts, and `append` becomes `addTracks`. On the loader side, `readHeader` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp` and `readPlaylist` becomes `toPlaylist`.

There is one real behavioural addition. The model documents that asset tracks open as folder + "/" + uri, with a null or empty folder meaning the uri alone. The builder doesn't carry the folder over on its own. As things stand, an expanded playlist would therefore lose the original's folder, and its asset tracks would resolve to a bare uri. I set the builder's `path` from the original playlist's `folder` before `addTracks`, the same way the other managers do. I could instead patch the folder onto the built playlist afterwards. Setting it on the builder keeps the result consistent from the moment `build` returns, and it keeps this manager in step with its siblings.

Several things must stay as they are. The time is still taken before the load, so the read itself doesn't add to the age. The staleness rule is unchanged. With `maxAge > 0`, a negative age or an age greater than `maxAge` gives STALE. Otherwise the playlist is converted, the status becomes FRESH and the audio service is told. Both cancel checks, before building and after the builder reports `isCancelled`, still set CANCELLED_EXPANDING and broadcast the error with the playlist's identifier. Only the field name changes in those calls. The seeded arrays are still assigned by reference, as before.

Some edges are worth a thought. If the original folder is null or empty, copying it over just keeps the uri-only behaviour. The seeded arrays may be null for a playlist that was never built from arrays. Whether `addTracks` tolerates that probably needs a look in the builder, though the previous `append` path had the same exposure. Other callers that use this manager's broadcasts only read the extras, whose keys don't change.

A test should expand a playlist that has a non-empty folder and check four things on the result. It keeps the original `id`, `title` and `folder`. It lists the seeded tracks followed by the resource-array tracks. Its broadcast carries the identifier as `EXTRA_PLAYLIST_ID`. A second test should load through a loader whose `timestamp` is older than `maxAge`, or in the future, and expect STALE. A third should load a recent file and expect FRESH with the converted playlist.